The Zeni bridge test, along with several other gameplay tests, sets up its preconditions by creating an operator player and running staff commands such as `/ledger give` and `/soul give`. The balance check also reads chat output. These setups should go straight through the core's resource and soul services, so the tests no longer rely on command registration, permissions or message wording.

Right now `theZeniBridgeChargesThroughTheCoresLedgerAndRefusesWhatIsNotThere` creates a level‑2 "ZeniOp" player only so it can run `/ledger give ZeniTroca vault_currency 80`. It then runs `/ledger balance vault_currency` as the player and compares the last chat line, obtained with `Palco.ultima`, to "vault_currency: 30". That ties a test about `CaminhoApi.cobrarZeni` to the command tree, to permission levels and to the exact text of the balance message, none of which the test is meant to cover. The same pattern repeats across the soul and fast‑travel tests, where a staff player exists only to issue give commands.

I'll credit through `ChampionsResourceBridgeApi.credit(player.m_20148_(), "vault_currency", 80L)`. After charging 50, I'll assert the balance with `ChampionsResourceBridgeApi.balanceOf`, which gives a typed 30L instead of parsed text. With that, the op player and the `Launcher` import can probably go, as long as nothing else in the file still uses them; I still need to check that.

The test should still pin down three things: the charge is refused when the ledger is empty, it succeeds once funds exist, and exactly 50 is deducted. The other tests should get the same treatment, with `SoulService.INSTANCE.receber` replacing `/soul give` and asserted non‑null.